The payment flow keys on raw numbers that are scattered across activities, adapters and presenters. Pay identifiers such as 202, 203 and 205, result codes such as 504 and 505, and the "wxpayresult" event message are all written inline. Each sender and listener has to repeat the same literal, so a typo or a changed value quietly breaks the handoff between screens. I want these identifiers and codes defined once, in one shared place, and referenced everywhere by name. Behaviour must stay exactly the same.

In the pay-failed screen, OnPayClick calls mPresenter.againPay with the literal 205. onWxPayEvent then matches the event message against the string "wxpayresult". On a success code of 0 it compares the stored Splabel.pay_id against 205 before moving on to the success screen. The settlement screen, the order adapter, ABCWebActivity, UploadingIDinfoWebActivity, HomeActivity's result switch and FriendHelpPresenterCompl follow the same pattern with 202, 203, 504 and 505. The pay_id written when payment starts only makes sense if every later comparison uses the same number, and nothing ties those sites together today.

I'll add named constants to a shared MSG type in the interfaces package and replace the literals one for one. AGAIN_PAY replaces 205. MBC_ORDER_PAY_SETTLEMENT replaces 202, MBC_ORDER_PAY_LIST replaces 203 and PAY_RESULT replaces "wxpayresult". SHAREDISCOUNT_ADDSUCCEED replaces 504 and UPLOADING_IDINFO replaces 505. The values must stay identical to the old literals so stored pay_id values and result codes still match. HomeActivity uses SHAREDISCOUNT_ADDSUCCEED as a switch case label, so that constant has to be a compile-time int. The case 300 in that switch is outside the codes this task moves, so I'll leave it.

Whatever posts the DataStringEvent, probably the WeChat pay callback, must use the same PAY_RESULT string. Otherwise every listener silently stops reacting, so that sender still needs checking. A test should confirm each constant equals its former literal. It should also check that a successful pay event with the AGAIN_PAY id, or the settlement id on the other screen, still opens the success screen.